Several fragment tests simulate the phone being offline by pointing the app's network client at a closed local port and then restoring the mock server in a finally block. That setup is copied into each test. It is easy to get wrong, and a slip leaves later tests offline. One shared way to run test steps offline is wanted.

Today VestNoteFragmentTest, VestMyFragmentTest and VestHomeFragmentTest each do the same thing by hand. They call NetWorkManager.getInstance().initSpider with "http://127.0.0.1:1/index.php/", run their steps, and in a finally block call initSpider again with server.baseUrl(). Each class imports NetWorkManager just for this. If a test forgets the restore, the network client stays pointed at the closed port and later tests fail in confusing ways. TestSupport already holds the shared helpers, such as loginAs and waitUntil, and it can reach the mock server through server(), so the restore belongs there.

I'll add a helper to TestSupport that takes a Runnable. It points the client at the closed port, runs the steps, and restores server().baseUrl() in a finally block. Because the restore is in finally, a failed assertion or timeout inside the steps still leaves the client back online. Passing the steps as a lambda means any local the steps use has to be effectively final. In pullWhileOfflineEndsSoALaterPullLoads, the activity is assigned inside the steps and used afterwards, so it moves into a one-element array. The three test classes then drop their NetWorkManager import. These tests still check the offline toast, and two of them check that a later online pull reloads, which confirms the restore takes effect.